The serializer for TraktHistoryNotFoundDto declares its composite decoder and encoder with the opaque type names e61 and f61. That makes the code hard to read and to check against the kotlinx.serialization API. These locals should be typed as the library's real composite encoder and decoder types, matching the other serializers and coroutine holders.

Today deserialize obtains its structure reader from decoder.c(descriptor) and stores it in a local typed e61. serialize obtains its writer from encoder.c(descriptor) and stores it in a local typed f61. These names say nothing about what the objects are. The calls made on them, such as f(descriptor) before writing a null field, only make sense once the reader knows they are the kotlinx.serialization composite decoder and encoder. The neighbouring serializers, WatchedSyncItemSerializer and StreamBadgeGroupSerializer, get the same retyping in this pass, so I am keeping this file consistent with them.

I will import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and declare the two locals with those types. The method calls on the locals, the r84[] child serializers array and the decoding loop stay untouched. This is a type rename only, so behaviour should not change. I still need to check that decoder.c and encoder.c really return these types, or the file will not compile. Existing round-trip tests of TraktHistoryNotFoundDto, including the optional and null fields, should pass unchanged.